The two `toViewData()` mappers for `EntityReflectedFragment` and `ShallowEntityReflectedFragment` call their per-type helpers by passing `this` explicitly. That reads awkwardly next to the extension-style entry points. The helpers should be called directly on the fragment, so the dispatch reads consistently and idiomatically. Mapping results must stay exactly as they are.

Both `toViewData()` extensions are `when` blocks that check which inline-fragment field is non-null (`onMovie`, `onEpisode`, `onSeries`, `onProgram`, `onEvent`, and `onBroadcast` in the non-shallow mapper only). Each branch hands `this` to a helper such as `mapToMovie(this)`. Anything unmatched falls through to `Entity.Vod.Episode.EMPTY`. Because both fragment types call helpers with the same names, the helpers are probably overloaded per fragment type or take a shared supertype. Passing the receiver as an argument is redundant inside an extension. The cleaner shape is for each helper to take the fragment as its receiver, so each branch just calls `mapToMovie()` and the others. I prefer this to wrapping the branches in `with(this)`, which only hides the duplication.

The helper definitions have to change with this. Each `mapToX` needs to become an extension on the matching fragment type, with its body using the receiver instead of a parameter. I should check that both overload sets still resolve and that no other caller passes the fragment positionally. Behaviour is unchanged: the branch order stays the same, the shallow mapper still has no broadcast branch, and unmatched types still yield `Episode.EMPTY`. A test should pin down each branch's output for both fragment types, plus the `EMPTY` fallback, including a shallow fragment that carries only broadcast data.